The saved-links JSON in EntertainmentFragment, and in the other fragments and state screens, is decoded through an unclear helper, u2.n_2, using its method b. It should be decoded with the standard Gson API so the code is readable and consistent across screens.

Right now, when SharedPreferences holds a non-null links string, EntertainmentFragment builds a u2.n_2 and calls b(links, type). The type comes from EntertainmentFragmentIndia$1. Nothing in the name says this is JSON deserialization, and the same pattern is repeated in the fragments and state screens. I'm switching to com.google.gson.Gson and fromJson, the method this call site is evidently meant to use. Some of the other classes already import TypeToken from com.google.gson.reflect, so Gson is plainly on the classpath, and this is better than keeping or renaming the wrapper. I'm leaving the Type source as it is.

The null handling stays the same. A missing key skips decoding, and a null result from the decode still falls through to the empty-list fallback, so the adapter never gets null. I need to add the Gson import here. The other files that use n_2 need the same replacement, and I should check whether anything else still references u2.n_2. A test should pin down three cases: a stored JSON array of strings decodes to the same list, an absent key gives an empty list, and a literal "null" value also gives an empty list.